The depot dialog in RTCContactsActivity is set up with bare magic numbers, 1 for the window feature and 0 for the background colour. That makes it unclear that it drops the title and uses a transparent background. I want it to say what it means, in the same way as the other screens that are getting the same cleanup, with no change in behaviour.

In depotDialog the code creates a Dialog, calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). A reader has to know that feature 1 is the no-title feature and that colour 0 is fully transparent ARGB. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the named constants for exactly those values, so switching to them keeps the dialog looking the same while making the intent obvious. That needs imports of android.view.Window and android.graphics.Color. Elsewhere the same pass replaces literal Toast durations, HTTP 200 checks and SDK version numbers with their framework constants, so this fits that pattern.

This is compile-time equivalent, so there are no edge cases to handle. The rest of the dialog setup, including setContentView with dialog_depotname and the LayoutParams handling, stays as it is. A test can only check that the depot dialog still shows without a title bar and with a transparent background around its content.